Several dialogs and listeners call Android framework methods with bare integers: soft-input toggle flags, window layout sizes, soft-input modes and window flags. Each needs a comment to explain it. These should use the platform's named constants so the intent is clear and can't drift from the comments.

In PriceOkClickListener the OK handler dismisses the dialog and then calls toggleSoftInput(1, 0). A comment is the only thing that says 1 means SHOW_IMPLICIT. The cancel listener and PriceConfirmClickListener use the same literal. The same pattern shows up elsewhere: setLayout(-1, -1) for MATCH_PARENT, setSoftInputMode(34) and setSoftInputMode(18) for the pan/resize modes combined with STATE_HIDDEN, and addFlags(2) for dim-behind. I'll swap in InputMethodManager.SHOW_IMPLICIT, ViewGroup.LayoutParams.MATCH_PARENT, the WindowManager.LayoutParams soft-input constants OR'd together, and FLAG_DIM_BEHIND. Each file gets the imports it needs.

Nothing should change at runtime. The constants equal the old literals, so the order of dismiss and toggle stays the same, and so do the confirm listener's conditional path and the dim behaviour. The comments that only decoded numbers can be shortened, keeping the remarks about ordering. A test would check that the toggle still happens after dismissal on both OK and cancel, with the same flag value as before.